The share helper no longer compiles against the current azimov content API. The metadata type it imports from the azimov model package, and its title(), description() and url() accessors, no longer match. Sharing a data object should again fill in the title, description and link as before.

ShareDataObjectHelper builds a ShareMetadata from the application context and the DataObject. It calls title(), description() and url() on it to fill the LinkedIn share dialog. The share content type now lives in com.selbero.azimov.content as ShareContent and exposes properties, not methods, and the link is called titleLink. The helper already imports the LinkedIn view model's ShareContent, so importing the azimov one under its own name would clash. Aliasing it to ShareMetadata avoids the clash and leaves the constructor call untouched. Renaming the LinkedIn import instead would touch more lines for no gain.

I need to check that the azimov ShareContent constructor still takes a Context and a DataObject. I also need to check that titleLink is the same link url() returned, not a different one. toShareText and the component lookup stay as they are. A test should confirm the dialog gets the same title, description and link for a sample object.